The film details mapper does not compile against MovieDetailsUiModel, because the model's constructor parameters now have different names. The mapper should build the details model with the current parameter names, so the movie details screen builds again and keeps showing the same data.

toDetailsModel builds a MovieDetailsUiModel from a Film using named arguments such as filmId, synopsis, screeningTime, title, actors, directors, trailer, trailerImageUrl and ageRatingRes. The model's properties have been renamed, probably so they line up with the domain field names, to id, synopsisLong, duration, name, castNames, directorNames, trailerUri, primaryImageUrl and ageRatingImage. The named arguments no longer match, so the build fails. genres and ageRating keep their names and need no change. I only change the argument names and keep every value expression as it is: the joins with "\n" and " / ", the empty-string fallback for a null durationMinutes, firstTrailerUri, firstTrailerImageUrl and toAgeRatingValue.

One name needs care. primaryImageUrl still gets the trailer's image URL, so I have to confirm that the screen expects that meaning. Any UI code that reads the old property names probably needs updating too. A mapper test should build a Film with cast, directors, trailers and a null duration, then check that each renamed field holds the expected joined or fallback value.